The match-mode enum and the code around it use meaningless names: the type is `B`, and its accessors are `Ą()` and `ć()`. Call sites such as the loading screen and the match overlay can't be read without looking up what each call returns. The mode type and its members should get descriptive names, with no change in behaviour, so this code is easier to maintain.

This loading-screen class, itself named `B`, takes a `com.lanlelio.O.B` mode. It builds its texture path from `mode.Ą()` plus "loadingscreen.png" and draws `mode.ć()` as the title above the animated status dots. Nothing at the call site shows that one accessor is the lowercase key and the other is the display name. The enum is being renamed to `MatchMode`, with `getKey()` and `getDisplayName()`, so this class has to switch its field type, its constructor parameter and both calls. Otherwise it won't compile.

I'm keeping the change to a mechanical rename. The enum already builds this exact texture path itself, and that path is exposed through `getLoadingScreenTexture()`. Reusing it here would be tempting, but that is a separate cleanup, so I'll leave the string concatenation as it is.

Other users of the enum need the same treatment, including the match overlay and the preferred-inventory screen. The enum's ordinal is part of the replay file format, so the constant order must stay untouched. A test should check that each mode still resolves to the same texture identifier and display title as before.